This screen still pulls its swipe-to-refresh pieces from the external com.king.ultraswiperefresh library. Those pieces now live inside the app. The screen should use the in-project versions so the external library can be dropped and refresh behaviour stays in one place.

Right now the screen imports NestedScrollMode, UltraSwipeRefresh and rememberUltraSwipeRefreshState from com.king.ultraswiperefresh. It also takes ClassicRefreshHeader and ClassicRefreshFooter from that library's indicator.classic package. The refresh core now lives in app.refresh, and the classic header and footer sit in ui.components. So the imports need to point there.

I plan to keep the same symbol names rather than rename them. That way the call sites in the composable body stay untouched, and only the import block moves. That only works if the in-project versions keep matching signatures and parameter names; they probably do, but I still need to check each one against how this screen calls them.

Other screens that import the old package need the same switch before the dependency can come out of the build script. A build, plus a quick pull-to-refresh and load-more check on this screen, should confirm the header, footer and nested-scroll mode behave as before.